The callbacks on the booking details screen that fetch the driver's last amount should base their early exit on whether the server call succeeded at the HTTP level. This should match the outstation truck bill screen, so that failed calls never continue into the success handling.

Both onResponse callbacks for the AboutUs_model call do the same things. They log the response, dismiss the dialog, and return only when response.body() is null. They then read getSuccess() and, when it is "1", call getinertdriveramount with booking_id and getLast_amt(). The early exit only looks at whether a body arrived, not at the HTTP outcome. The outstation truck bill screen's equivalent callbacks are moving to the same status-based check, so I want both screens to use one rule: stop unless response.isSuccessful(). The dialog is already dismissed before the check, so it still closes on every path.

There is an edge case. A successful status does not guarantee a body, so a 2xx reply with an empty body would now reach getSuccess() and probably throw. That needs a look, likely by keeping a null check alongside the status check. A test should cover a 4xx/5xx reply (no amount call), a "1" reply (amount call made), and an empty 2xx reply.